The binding model classes that show lists on screen keep a private field named boundListener, but it holds the listener for visibility state changes, not a bind listener. The name misleads anyone reading equals, hashCode or the visibility handler and suggests a bind callback that isn't there. Rename the field to say what it is, and do it in every model that has it, including StreakHeaderBindingModel and its siblings, so the models read the same. Visibility dispatch order, the equality rules and hash values should all stay exactly as they are.

In StreakHeaderBindingModel the private field boundListener is an OnModelVisibilityStateChangedListener. It is read in three places. First, handleVisibilityStateChanged calls it with (this, holder, position) and only then calls super.onVisibilityStateChanged. Second, equals checks it only for null against non-null. Third, hashCode adds 1 or 0 for it before the 961 multiplier. The Javadoc on handleVisibilityStateChanged also names the field. Nothing about it concerns binding, so the name is wrong. I am renaming it to visibilityStateListener, which matches the listener type it holds.

The change is a pure rename, so behaviour must not move at all. The visibility handler still skips a null listener and still calls the listener before super with the same position and holder. equals still compares only nullness, next to title and the other fields. The hashCode arithmetic stays the same term for term. I will also update the Javadoc so it does not name a field that no longer exists. The sibling models need the same rename: ThemeItemBindingModel, HorizontalDeeplinkItemBindingModel, and the generic versions in GuideItemBindingModel and BibleItemShimmerBindingModel. Keeping them uniform is the whole point. I still need to look for any setter or builder method in this class that assigns the field, probably something like onVisibilityStateChanged(listener) on the builder, and update it too, or the class won't compile. The field is private, so no outside code should refer to it, but a project-wide search for boundListener is cheap.

A test should pin down what must not change. The listener runs before super and gets the same arguments. Two models that differ only by which non-null listener they hold are equal and hash the same. A model with a listener differs from one without.